When contacts are exported as vCard with line folding turned on, a line that is exactly one character shorter than the fold point comes out with a broken line ending. Its CRLF no longer directly follows the text, so other programs may misread the card. Lines just under the limit should be written whole, with their CRLF right after the text.

The folding exporter (`new VCardExporter(true)`) probably counts the line terminator toward the line's length, or checks the limit one position too early. For a line that is one short of the fold, the fold then lands between the last character and the CRLF, or even between CR and LF. The existing backup test hides this because it unfolds first by stripping every "\r\n " before checking the NOTE. The fix belongs where a line is split. Folding should cover only the content, and the CRLF should be appended once the content is done. I should not special-case the terminator afterwards. I'll still look at the boundary exactly at the limit, and at whether the length is counted in characters or in UTF-8 bytes, since the earlier note uses CHARSET=UTF-8.

The test has to pin the raw, unfolded-by-nobody output. It clears People, saves "Ann" with a note of 54 'n's, and asserts that the export from `new VCardExporter(true)` contains "\r\nNOTE;CHARSET=UTF-8:" + the note + "\r\n". That line is 73 characters, which the test comment says is one short of the fold. Clearing first keeps the earlier long note from also matching.